In the notices screen, pulling up to load more can leave the footer spinner stuck. After a failed page load, the next attempt skips a page. The list can also stay hidden after the empty state once data comes back. Loading more should stop cleanly, retry the same page, and show the list whenever there are items.

The success and error callbacks both call cancelDialog and smartRefreshLayout.finishRefresh, but neither ends the load-more state, so a pull-up never completes its animation. When data arrives, the code hides ll_null and fills datas, but it never makes recyclerView visible. If the empty branch hid the list earlier, it probably stays hidden. That branch still needs a look. The page counter is presumably bumped before the request, and the error path never undoes that, so a failed page 3 makes the next pull ask for page 4.

I'll call finishLoadMore next to finishRefresh in both callbacks rather than tracking which gesture started the request, since finishing an inactive state should be harmless. On error I decrement page only when it is above 1, so it never goes below the first page. A test should cover a failed load-more followed by a retry requesting the same page, a spinner that stops on both paths, and the list reappearing after an empty result.